On the market manage screen, the name and code fields are wired crosswise. The view model's "code" holds the typed name, its "name" holds the typed code, and the fragment swaps them back when building the market and validating. The result works, but it is confusing and fragile. Each field should map to its own view model property.

Right now the binding's field(0) for etName returns viewModel.getCode(), and field(1) for etCode returns getName(). The binding comment even says this is intentional. To compensate, the fragment sets market.setName from getCode() and market.setCode from getName(). Validation does the same: the name warning, market_name_select_warning, fires when getCode() is empty. The code warning, market_code_select_warning, fires when isAutoGenerateCode() is not true and getName() is empty. Two inversions cancel out, so the behaviour is correct, but anyone touching one side alone gets a swap bug.

I'll straighten both sides at once. In the binding, index 0 maps to getName() and index 1 to getCode(), and the comment gets fixed. In the fragment, name reads getName() and code reads getCode(), in both building and validation. The view model's fields are only reordered. If I changed just one side, names and codes would get swapped on save.

Other places that read these observables, such as autocomplete or prefill, probably rely on the old crossing and still need a look. A test should type distinct values into etName and etCode and assert the submitted market's name and code match. It should also check that each empty-field warning fires for the right field, including with auto-generate code on.